In AddTeamActivity, building the comma-joined id list of selected teams crashes if no team list has loaded yet, because the adapter does not exist until a non-empty response arrives. Instead of throwing, that case should count as nothing selected and give an empty string.

The loop that fills the StringBuffer iterates over mAddTeamAdapter.getData(). The comment above it says this throws when no load has succeeded, since mAddTeamAdapter is only created on a non-empty response. So until then the field is null, and this path ends in a NullPointerException. When the adapter exists, the loop appends the id of each entity whose getSelected() is 1, with commas in between, and gives "" when none are selected.

The smallest fix is to iterate over an empty ArrayList of AddTeamEntity when the adapter is null. The buffer then stays empty and the result is "", the same as when nothing is selected. That keeps the loop body and the joining logic untouched. ArrayList probably needs an import if the file lacks one. A test should cover two cases: with the adapter never created, the result is "" and nothing throws; with a loaded adapter, selected ids still join as before, for example "12,15,31".